The recycled-files cleanup list page no longer builds. Its two helper observers, the empty-state one and the selection one, live outside the fragment. They need the fragment's adapter, selection lists, binding and source name, and the fragment keeps all of these private. The page also overrides hooks whose names or types no longer match what the shared binding-fragment base declares. I want the page to compile and work as before: it should show the recycled files for its source, switch to the empty state when there are none, and keep tracking the user's selection.

Right now `CleanupListFragment` keeps `sourceName`, `selectAll`, `adapter`, `selectedItems` and `pendingItems` private. `EmptyStateObserver` is a separate class, and its `onChanged` clears and refills `host.selectedItems`, then hands them to `host.adapter`. It also reaches the binding through a static `CleanupListFragment.getBinding(host)`, which does not exist yet. So I drop `private` from those fields. I also add `getBinding` and `getTypeName` to the companion with `@JvmStatic`, so the observers get the binding and the source name without the fragment exposing more. `CleanupSelectionObserver` probably needs the same access; I still need to check which members it touches.

`EmptyStateObserver` is generic in a `T` that no constructor argument determines, so `EmptyStateObserver(this)` can't infer it. I pass `<Any>` explicitly. Its `onChanged` now takes a non-null `List<RecycledFile>`, which should line up with what `getRecycledData` emits. `createViewModel` should return `RecycledViewModel` rather than `BaseViewModel`, so the override matches the base's `VM` type. `viewModel.getRecycledData` would resolve either way, since the base types `viewModel` as `VM`. `RecycledRepository.getInstance()` now resolves through the new static accessor.

The listener hook is the subtle part. The base now declares `initListeners()`, and that calls `super.initListeners()` followed by `initListener`, `initObserver` and `initObservers`. This page's hook is empty, and I am overriding `initListeners` directly without calling super, which skips that chain. I need to look at what the base's parent does in `initListeners` before settling on this. A test should check three things: an empty list shows the empty state and hides the recycler, a non-empty list shows the recycler with exactly those items, and repeated emissions replace `selectedItems` rather than append to it.